The transaction records screen only offers deposit and withdrawal tabs, so users can't look up their recharge history there. Add a third tab for recharge records next to the existing two, so all three kinds of transaction history are in one place.

Right now TransactionRecordsActivity wires its ViewPager to TransactionRecordsPagerAdapter and labels tabs in the TabLayoutMediator callback. Position 0 gets deposit_records and every other position falls into the else branch as withdrawal_records. If the pager adapter grows a third page, the current labelling would quietly call it "withdrawal records" too. So I'm turning that fallback into an explicit case for position 1 and letting else mean the recharge tab, labelled with a recharge_records string. I'm also updating the KDoc and the inline comment, which both still describe two tabs.

This only works if the adapter's page order is deposits, withdrawals, recharges. The adapter, a recharge records fragment that shares TransactionRecordsViewModel through activityViewModels(), and the new string resource all change elsewhere and need checking against each other. A test should confirm the tab count is three and that each tab's text, in order, matches those three strings.